In the social post detail screen, stripping image tags from post HTML also deletes any text that sits between two images. A post like "a<img x/>b<img y/>c" comes out as "ac", so readers lose content. Only the image tags should be removed, leaving "abc".

Right now filterImageTag compiles "<img[\s\S]+/>" and, when it finds a match, replaces every match in the content with an empty string. Because "+" is greedy and [\s\S] also matches newlines, one match runs from the first "<img" to the last "/>" in the whole string. All text between separate images disappears with the tags. The doc comment even says this outright, so it reads as a known limitation rather than an intended behaviour.

Making the quantifier lazy ("+?") ends each match at the nearest "/>", so each image tag is removed on its own and the text between them stays. It is the smallest fix and keeps the null/empty early return and the find-then-replace flow as they are. I still need to check whether tags closed with ">" instead of "/>" occur. With the lazy pattern, such a tag is probably swallowed together with everything up to the next "/>". The doc comment also has to describe the new behaviour. A test should pin down "a<img x/>b<img y/>c" giving "abc", a single tag, multiline tags, and null or empty input returning "".